The `ImageCardBinding` field for the `CardView` is called `cardView`, which does not match the name the rest of the code expects for this view. It should be exposed as `container` so that callers and related bindings use one consistent name and the code compiles against it.

`ImageCardBinding` currently exposes the `CardView` found under id 2131362124 as the public field `cardView`. The bind method names its local the same way and passes it to the private constructor. Sibling bindings are also being brought in line with other view names, for example `ItemStatusBinding` moving to `statusIconCompleted` and `statusText`. So code that reads this binding probably expects `container`, and `cardView` no longer matches.

The lookup itself stays as it is. The id, the null check that breaks to the missing-id error, and the `ConstraintLayout` cast on the root do not change. I only rename the field, the constructor parameter, the assignment and the local in bind, so the name reads the same throughout. Every caller that reads `binding.cardView` has to be updated, and that still needs a search across the project. A test should inflate the layout and check that `container` is non-null and is the `CardView` with that id.